When the app has never asked for the microphone permission, starting a recording from an Activity does not show the permission prompt. Instead the user sees the "open the microphone permission in settings" toast, and callbacks get a failed stop. A first-time user therefore cannot grant the permission from inside the app. The SDK should ask on the first start and again after an ordinary refusal, and send users to settings only once they have refused for good. Separately, a callback that removes itself while being notified must not disturb the other callbacks.

Right now `startRecord` without the permission takes one of two paths. When `shouldShowRequestPermissionRationale` for `RECORD_AUDIO` is true, it requests the permission through `PermissionFragment`. Otherwise it shows the toast and notifies `onStopRecord` with an empty path, zero duration and error code 1. The rationale flag is false in two different cases: before the permission has ever been requested, and after the user refuses for good. The code treats both as the second case, so the very first start never asks.

The flag cannot tell those two cases apart by itself, so I need to remember whether we have asked before. I'll keep a boolean keyed by `Manifest.permission.RECORD_AUDIO` in SharedPreferences named by `TAG`. The new rule is: request when we have never asked or when the rationale is true, and mark the permission as asked before each request. Toast and report error 1 only when we have asked before and the rationale is false. An ordinary denial still sets the rationale, so the next start asks again. Clearing the app data resets the stored flag, which matches the system resetting the permission. The comment on the error path needs to be updated to describe this.

For callbacks, `mCallbacks` is a plain `ArrayList`. A callback that removes itself during notification probably breaks the loop that walks the list. Switching to `CopyOnWriteArrayList` lets each notification iterate over a snapshot. The recorder's listener list needs the same switch. Tests should check that self-removing listeners leave the other callbacks' events intact, and that a refused permission produces the toast or a new request as expected.